A hero with no saved record is given a fresh record but no level info, so the career screen does not show a proper starting level for them. A new hero should start at the first level, like any saved hero. Clearing enemy records should also empty the saved enemy record file.

In the CHero constructor, the level is only looked up when CHeroRecordInfoMgr.GetHeroInfoNew returns a record. In the else branch, CreateHeroInfoNew makes a record, but m_pLevInfo is never set. So a brand-new hero carries a record with no level info behind it. That is the gap. My fix is to create the missing record first, right after the lookup fails, and then let the existing non-null block run GetLevType, GetLev and CLevInfoMgr.GetLevInfo for both paths. I could instead repeat the level lookup inside the else branch. That would duplicate logic, so I prefer to reorder. The null guard stays in place in case creation also fails.

In GameTest I want a career started with an empty save to show "Lev:1|", "(新手)|" and "Score:10/12|". That ties a recordless hero to the first level's data. I also extend the existing save test. After CEnemyRecordInfoMgr.ClearEnemyRecord, enemyrecord.ini should contain no "[" section header.